The registration fragments use a mix of view binding classes and step-completion callbacks from different packages. The welcome screen still relies on the old register-specific welcome binding and the register-core NextStepListener. Other registration screens are moving to the shared binding and callback types, so the welcome screen needs to follow. Otherwise it keeps a dependency that the rest of the flow is dropping.

WelcomeFragment binds its view with FragmentRegisterWelcomeBinding through fragmentViewBinding, and that delegate clears scrollViewLayoutListener on release. When the state reaches RegistrationState.NEXT_SCREEN, it casts the host activity to NextStepListener from the register core package and calls onActionConfirmed. The terms, email/password, phone confirmation, profile and motor vehicle report fragments are all switching to ActionCallback from the callbacks package, and most also take binding classes from app.binding2. If the welcome screen stays on the old types, the host activity would have to keep implementing NextStepListener just for this one screen.

I'll swap the binding to AcceptTermsBinding and cast to ActionCallback. I'll keep the release lambda that nulls scrollViewLayoutListener so the listener still gets detached from the old view tree. The cast still throws if the activity doesn't implement the interface, so I need to check that the registration host activity implements ActionCallback. I also need to check that AcceptTermsBinding exposes the same view ids the fragment uses. A test should check that NEXT_SCREEN calls onActionConfirmed on the host exactly once.